The home screen test needs to check that each pull to refresh ends with the page back in place and picks up server changes. Right now it relies on a wall-clock wait. The helper that runs the main looper with its clock moving until a condition holds exists only as private copies in individual tests, so other screen tests can't reuse it.

FeedbackTest and MessagesTest each keep a private settle method. Inside waitUntil, it idles the main looper for 100 ms and then checks the condition. Plain waitUntil does not move the looper's clock forward, so refresh animations never finish under it. That is probably why HomeTest checks its refresh by waiting a second of real time and never sees the refresh state settle. HomeTest now needs the same loop, so that is a third copy. I'd rather have one protected settle in ScreenTest, next to waitUntil, which needs a java.time.Duration import there.

FeedbackTest drops its copy and the imports it no longer uses. MessagesTest also calls relayout at every step, so it overrides settle and wraps super.settle instead of repeating the idle loop. HomeTest can then loop over autoRefresh with renamed server data. At each pass it settles until RefreshState.None and the new name appear, and it checks that the menu's top is unchanged and that the recently-used row holds a single 更多服务.